The app has no Rx-friendly way to ask the cloud what a lock's bridge last reported about its state. Only the suspend API call exists. Callers in RxJava chains need a single call that takes a lock and yields its remote status, tied to that lock's ID.

Right now the API client gives Rx callers lock info through getLockInfo, which maps the raw info into a Lock. For the bridge-reported status, the only route is the suspend getLockStatus endpoint, which returns a Response<JsonObject>. That does not fit the Single-based code that uses this client. I'm adding getLockStatusRx on the Retrofit interface. It hits the same locks/{lockID}/status path but returns Single<JsonObject>. The client then wraps it with a static method that takes a Lock and maps the JSON into a RemoteLockStatus keyed by lock.getID().

Taking the Lock rather than a bare ID keeps the call sites simple, and it means the result always carries the ID it was requested for. I'm not bridging the suspend call into Rx, because a second Retrofit declaration is cheaper and clearer. I leave error handling to the Single, so a failed HTTP call surfaces as an error rather than an empty status. A test should check that the resulting status carries the lock's ID and the returned JSON.